The courseware manager's readiness and one-time setup API is moving to the shared resource-lifecycle names. The playback fragments still call the old names. They need to follow the new contract while keeping setup deferred until the load handler subscribes, so courseware, keynote and doodle start in the same order.

Right now initFragment builds a completable from coursewareManager.needInit() and attaches doOnSubscribe { coursewareManager.init() }. It then hands that to uiModuleLoadManager.runCompletable, so the load manager decides when init runs. The keynote, courseware listener and doodle setup happen only after that completes. The manager now exposes readiness as readyCompletable, and its one-time setup goes by release(), which is the lifecycle interface's name for it. That name reads oddly for a setup step, so I'm updating the KDoc to say plainly what it does. I'm keeping the doOnSubscribe wrapper. Calling release() eagerly before runCompletable would take the timing away from the handler.

StudentHalfPlaybackFragment uses the same pattern and gets the same rename, with its inline comment updated. I still need to search for any other callers of needInit() or init(). A test should pin down that setup runs exactly once, only on subscription, and before the replace callback runs.